The document history database is reached through a process-wide static singleton that any code can grab directly. It should instead be owned by the app's component, which holds one instance, so that its lifetime follows the application and tests can reach and clear it.

Today AppDatabase keeps a @Volatile companion field and a double-checked getInstance(context) that lazily builds the Room database named "document_db". MainActivityViewModel calls it directly, so the one instance lives in a static that nothing owns. That static also outlives any single component, and a test has no clean way to reach the same object the app uses. I want the app's singleton component to own the database. So the companion only builds a fresh database from the application context, and SingletonC holds it in a lazy property. SingletonC is created per application, so there is still one database per app, and its lifetime follows the application.

The view model now gets the component by casting its application to GeneratedComponentManager and takes database from SingletonC. Any other caller of getInstance has to move the same way, and I still need to search for them. Calling build twice would open two Room instances on one file, so nothing but the component should call it. A Robolectric test should launch the app, get the repository through the view model, and clear the tables first, because the database file outlives a test. It should then check that inserted documents show up on the home screen, newest first.